The parental passcode bottom sheet builds its delegated `binding` property metadata with a project-local `PropertyReference` type, unlike the standard Kotlin reflection types. Switch it to the standard Kotlin property reference and `KProperty`, matching the other binding fragments, so reflection consumers see a normal property reference.

Today `ParentalPasscodeDialogFragment` exposes a static `PROPERTIES` array whose only entry is a `PropertyReference` built from the name "binding", the getter signature returning `DialogFragmentParentalPasscodeBinding`, and the owning class. That type, and the `KProperty` it is stored as, are probably not the `kotlin.reflect` ones. Any delegate or reflection code that expects a real Kotlin property reference may then treat this entry differently from the other fragments, which are moving to the standard types as well.

I replace the entry with `kotlin.jvm.internal.PropertyReference1Impl`, which takes the owner class first, then the name and signature, then a flags value of 0. I also import `kotlin.reflect.KProperty` so the array is the real type. The comment on `PROPERTIES` says `getPasscodeBinding` reads index 0, so the binding entry must stay first. I keep the name and signature strings exactly the same. Any subclasses or callers that read `PROPERTIES` still need a look to confirm they expect `kotlin.reflect.KProperty`. A test should confirm that `PROPERTIES[0]` is a `KProperty` named "binding".